Collection calls across the app go through opaque helpers such as n_2.H, n_2.F and h7.b_2.j. From the names alone you cannot tell what they do. In the gem detail screen it is not obvious that a missing index gives null and triggers the error path. Readers need these calls to say plainly what they do, with behavior unchanged.

DetailPopularGemsActivity looks up the gem with n_2.H(index, list). The comment there, and the null check right after it, make clear the call returns null when no gem exists at that index. When that happens, an error toast shows and the screen closes. That contract is invisible at the call site, and the argument order (index first, then list) adds to the confusion. The Kotlin standard library already has CollectionsKt.getOrNull(list, index) with the same semantics. Using it makes the null-on-missing behavior self-evident, so I'm replacing the bj.n_2 import with kotlin.collections.CollectionsKt.

The same cleanup has to cover the other call sites of these helpers. That includes DetailArticleActivity and Theme.colorAt (getOrNull), OptionAdapter (first), ValuationPagerAdapter (toList), SearchActivityHandler (plus, collectionSizeOrDefault), and the listOf uses. I must swap the argument order carefully at each getOrNull site. A test should pin down that an out-of-range index still shows the toast and finishes the activity, and that a valid index still sets up the list.